On the More tools screen, two different click-listener classes are both named ActionClickListener, one in the app.listeners package and one in the listeners package. Today one is imported and the other is written out in full, and the choice makes the code harder to read at a glance than it needs to be. I'd like the screen's listener wiring cleaned up so each row's listener is easy to identify, with no change in behaviour. The Camera Settings row must still open the camera screen, and My Capture must keep doing what it does now.

MoreToolsActivity imports app.listeners.ActionClickListener and uses it unqualified for menu_camera with code 4. The My Capture row, menu_my_capture with code 5, uses the other class and spells it out as listeners.ActionClickListener. Because the two classes share a simple name, only one of them can be imported, and a reader has to notice the package prefix to tell them apart. I want to swap which one gets the import: import listeners.ActionClickListener and use it bare for menu_my_capture, and write app.listeners.ActionClickListener in full for menu_camera. Renaming either class would also work, but other code probably depends on those names, so keeping the change to this file's import and two call sites is the least disruptive option.

The main risk is swapping the wrong class onto a row, since the compiler accepts either one as long as the constructor signatures match. Each row has to keep its exact class and integer code: app.listeners with 4 for camera, listeners with 5 for capture. While I'm in the file, I'll also adjust the cross-promotion comment above the qurekaNative block. I still need to check that the SplashActivity field it names is the one the code actually reads, so the comment stays accurate.

The test that matters is that tapping menu_camera on a freshly built MoreToolsActivity still starts MainActivity. A check on the started intent's component class name pins that down. A similar check for menu_my_capture, asserting whatever it starts today, would catch an accidental swap between the two classes.